The ViewModel factory for the high-level athlete screen is typed against an unclear interface, a_2, imported from fa. Its fields, constructor and static create method all take a_2 instances, and the class itself implements a_2. That does not fit the standard Dagger contract, so the DI graph cannot hand it ordinary javax.inject providers. The factory should accept standard providers and present itself as a Dagger factory, consistent with the sibling ViewModel factories. The parameter order, and the rule that nothing is resolved until get(), must stay as they are.

Right now HighLevelAthleteViewModel_Factory keeps five dependencies as a_2-typed fields: dispatcherProvider, transactionsNavigatorProvider, homeNavigatorProvider, dialogNavigatorProvider and getHLAProvider. The constructor and the static create method take the same five as a_2 parameters, in that same order, and create simply forwards them to the constructor. The class itself also implements a_2, with no type argument. What a_2 stands for is unclear. It is used in two roles: as the type of each injected source, and as the contract the factory offers. Callers that work with standard javax.inject.Provider and dagger.internal.Factory cannot use this class as it stands.

I want to split those two roles onto the standard types. Each stored dependency becomes a Provider<T> from javax.inject, because all the factory needs is something whose get() yields a T on demand. The class implements dagger.internal.Factory, which is the Dagger-facing contract. I could have mapped a_2 onto a single interface everywhere, since the code uses one name for both roles. Keeping Provider for inputs and Factory for the output is clearer, though, and matches what the sibling factories are getting: MunicipalitiesHistoryViewModel_Factory, PassiveClassesViewModel_Factory, LargeFamilyViewModel_Factory and probably others. Here the implements clause stays without a type argument, as it is today, while PassiveClasses and LargeFamily name their ViewModel type. Whether this class should be typed the same way deserves a separate look, but I am not changing it now.

Beyond types, nothing should move. The class comment says the constructor, create and newInstance share one parameter order, and that order must match the ViewModel constructor: dispatcher, transactions navigator, home navigator, dialog navigator, then GetHighLevelAthlete. The sibling factories do not share one order. Municipalities puts the home navigator before the transactions navigator, so I have to edit this file on its own terms and not copy a neighbour's signature. The constructor still only stores the providers, so no dependency is resolved before get(). I also need to find the callers, most likely generated component code, that build this factory through create or the constructor. They must now pass javax.inject.Provider instances, and any remaining import of fa.a_2 has to go.

A test should build the factory through create with stub Providers, check that none of them is called at construction, then call get() and check that each stub is queried. A mix-up in positions would be a compile error for every parameter here, since their types differ. The test should still check that the resulting ViewModel got the right navigator in each slot, along with the right dispatcher and use case.